The export console's getChosenCatalog and getChosenCategoryTree hand back a complete hidden input element, not the catalog or hierarchy value. Pages that only need the chosen value, for example to put it into their own field or markup, cannot use these accessors. They should return just the HTML-escaped value.

Today the private helper hidden(name) reads the request parameter and defaults it to an empty string when absent. It escapes the result with StringUtils.escapeForHTML and then wraps it in a string like "<input type=hidden name=ctg_id value='...'>". The two public getters expose that whole tag, so a caller gets markup where it probably wants a value. I will make the helper return only the escaped value. I am keeping the escaping, because callers will still place the result inside an attribute value. I am not returning the raw parameter. I will update the javadoc to say the result is escaped for the value of the page's hidden field.

The real work is in the callers. Any JSP or template that printed getChosenCatalog() or getChosenCategoryTree() as a ready-made field now has to write its own hidden input for ctg_id and ctr_id around the value. I still need to check every use. A test should pin down three things: a missing parameter gives an empty string, quotes and angle brackets come back escaped, and no tag markup is part of the result.